The tools search test (J36) only checks one search. It types a single tool's name, sees one result and opens it. It never shows that the same search page can answer a second query correctly after a first one, nor that the history list follows what was typed. The test should search for two tools in turn, web translation and then text translation. For each one, it should confirm that exactly one matching result appears and that the history shows that name. Then it should open the last tool.

Today the test waits for the page to restore the search bar's text, taken from the home tools title, as its key. It then sets the bar to the string 0x7f1106af and waits until the result list has a child. After that it asserts that the adapter holds exactly one item and that llOther is shown, and from there it taps the result to open text translation. A single query cannot catch a page that keeps stale results or history from a previous search. It also cannot catch a page that piles up history entries instead of showing one.

I'll loop over two resource ids, 0x7f11069c for web translation and then 0x7f1106af, using the same RecyclerView. Waiting only on `getChildCount() > 0` is not enough for the second search, because the first search's row is already there. So for each name the settle condition also requires that the history adapter has exactly one item and that this item, cast to SearchFunc, has text equal to the typed name. After settling, I assert one result and the matching history text again, so a failure gives a clear message. That means importing SearchFunc. The final name stays 0x7f1106af, so the existing tap-and-open steps after the loop probably still target text translation unchanged, though that still needs a look.

The class comment should say that two tools are found in turn and the last one is opened. The test should pin down three things for each query: exactly one result, exactly one history entry, and that entry's text matching the query.